The recovery and password code mixes up its field names, which makes it hard to read and easy to break. The passcode is stored in a field called `text`. The security question entry reuses browser-style names: `id` holds the chosen question, `iconUrl` holds the answer, `name` holds a custom question, and `version` is the real row key. It is read through `getEngines()`. I want the names to say what they hold, so the passcode, the question, the answer and the row id can be read and tested without this confusion.

Right now the DAO binds `Label.version` into the id column that `getResultCalculator` filters on, and the passcode lives in `Label.text`. For `SearchSuggestionGroup`, `version` fills the id column, `id` goes into the question column, `name` holds the custom question and `iconUrl` holds the answer. `SearchEngineSource.getEngines()` just returns `dao.getQuestion(1)`. The DAO comment has to list every one of these column-versus-field mismatches. The tests in this file assert on `.text` and `.iconUrl`, and you have to decode the names to see that they check the passcode and the recovery answer.

The plan is to rename without changing any behaviour. `SearchSuggestionGroup` gets `question`, `answer`, `customQuestion` and `id` (still starting at 1). `Label.text` becomes `result`. `getEngines()` becomes `getQuestion()`. The DAO binders then write `value.id` into the id column, so the key field and the key column line up, and the class comment only has to mention the notes mismatches that remain. I prefer this to adding comments, because comments like that are what already drift. Bind order and column positions stay the same. The constructor's positional order stays (question, customQuestion, answer) so existing callers still compile. `Label` needs its `version` renamed to `id` the same way.

The callers need updating too: `SetRecoveryQuestionActivity`, `RecoveryQuestionFragment`, `ResetPasswordActivity`, `CalculatorActivity` (including the `label.result` comparison), and both `StartTest` and `SettingsTest`. In this test file, the assertions should confirm that the stored passcodes "1234" and "9999" come back through `.result`, and that the recovery answer "rex" comes back through `getQuestion().answer`. That shows the rename kept the write and read paths matched.